In the download list, pausing a task that is only queued or waiting, not the one actually downloading, cancels the running download. It also wrongly promotes the next queued task to start. In addition, starting a new download can leave a previous download stream alive alongside it. Pausing should affect only the task the user paused. Only one download should be active at a time.

Right now stopDownload unconditionally sets disposing, disposes downloadDisposable, and clears the flag. Then it marks the paused item as state 3 and promotes the first item in downloadList with state 1 to state 0. That is correct only when the paused item is the one currently downloading. For any other item, the user's pause kills the real active transfer and pushes another queued task forward. The fix is to compare the paused dbFileVO by identity against currentItem, which the start path already records. I gate both the disposal and the queue promotion on that check. Non-running items just get state 3 and are saved through DBManage.update.

On the start side, downloadDisposable is overwritten without disposing the old one, so a second start could orphan a still-running stream. I'll dispose it, wrapped in the same disposing guard, before assigning the new one. Presumably the guard keeps the observer from treating the cancellation as a failure. A test should check three things. Pausing a non-current item leaves the active download running and promotes no queued task. Pausing the current item still promotes the first state-1 task. Starting a new task cancels any previous subscription.